When several threads read attachments from the data store at once, the bytes for one attachment can end up mixed with another's. Reading and saving attachments concurrently must always return each attachment's own content. Otherwise stored documents get silently corrupted.

TDataStore's getArquivo lazily fetches the bytes through dsProxy.retrieve(uuid) when arquivo is null and a uuid exists. gravar pushes arquivo through dsProxy.save and keeps the returned uuid. dsProxy is reached as TDataStore.dsProxy, so it is static and every instance uses the same proxy. The proxy is probably not thread-safe, for example because it keeps per-call state or a shared connection. Under parallel use, one retrieve can then receive another caller's payload. I can't easily change the proxy itself, so I'll serialize access at the call sites by locking on dsProxy around retrieve and save. Locking on the proxy rather than on the TDataStore instance matters: per-instance locks would not stop two different instances from overlapping on the shared proxy.

The cost is that remote calls no longer run in parallel through this path, which is acceptable for correctness. Code that calls dsProxy directly bypasses the lock, and that still needs a look. The test should save two distinct 50000-byte random arrays, then read each one many times from a thread pool. Every read must equal its own original array.